When a visit, client or participant is deleted locally after a visit schedule upload has been queued, the upload handler crashes with a null pointer. This happens when it builds the display name for the request, and again when it converts selected items to their SOR IDs. The handler should cope with the missing record instead of throwing. The display name should fall back to something sensible, and conversion should treat a missing record as having no SOR ID.

The getter that builds the request's display name reads the Visit by the request's internal ID and goes straight to getVisitRelatable().getReference(). The comment already admits that a visit deleted since queuing makes read return null, so the next call throws. For the display name, the natural fallback is the handler's own getLocalisedName(uploadRequest), the object type name. That keeps the UI showing something meaningful rather than blank or an exception. Because the code runs inside an anonymous Getter, I qualify the call as VisitScheduleUploadHandler.this. I also update the comment to say what now happens.

The SelectedItem conversion loop has the same problem. It chains getSORID() or getSorID() directly onto the Transaction.get result, and readAtMostOne can return nothing when the client or participant has gone. I pull the entity into a local, map null to a null sorID, and let the existing isNullOrEmpty check return null for the whole conversion. That matches how a record without a SOR ID is already handled, so callers probably treat a missing record like an unsynced one without any new branch. Tests should cover three cases: the display name for a request whose visit has been deleted returns the localised type name, and conversion returns null both when a client item is missing and when a participant item is missing.